The dialog fragments cast every `findViewById` result explicitly, for example `(Button) v.findViewById(...)`. With a current compile SDK these casts are redundant and produce lint and IDE warnings. We want them gone across the fragments, so the code is cleaner and the warnings stop, with no change in behaviour.

In `ChooseServerDialogFragment.onCreateView`, the `ServerChooser` and the two `Button` lookups (edit and cancel) each wrap `v.findViewById` in a cast. On API 26 and later, `View.findViewById` is generic, `<T extends View> T`, so the target type is inferred from the variable being assigned. That makes the casts redundant. I drop them and keep the declared types, so the compiler still infers `ServerChooser` and `Button`. Each call to `findViewById` stays the same, and the null checks after the edit and cancel lookups stay in place. The same cleanup goes into `DeleteServerProcedure`, `ExitDialogFragment`, `InfoFragment`, `AlertDialogFragment` and probably other fragments too.

The one thing to confirm is that the compile SDK is 26 or higher. If it is lower, removing the casts breaks compilation. The cast moves from source into the generated code, so a wrong view type still fails at runtime with a ClassCastException, as it does now. The build compiling cleanly is the main check. Opening each dialog once confirms the views still bind.